The settlement screen's onActivityResult compares result codes against bare numbers (2 and 3) that the address add and address select screens return. Readers cannot tell which screen sends which code, and they drift easily. These checks should refer to the codes those screens define, with unchanged behaviour.

Right now onActivityResult in the settlement screen reloads the whole settlement when resultCode is 2 or 1005. When resultCode is 3 and data is non-null, it patches the loaded address in place from the "addressInfo" parcelable. The 2 and the 3 only make sense if you already know that the add-address screen returns 2 and the address-list screen returns 3. I want both comparisons to read AddAddressActivity.ON_ADD_ADDRESS_RESULT_CODE and SelectAddressActivity.ORDER_SELECT_ADDRESS_RESULT. I still need to check in those activities that the constants hold exactly 2 and 3, or the branches stop firing.

I'm leaving 1005 as a literal for now. It is the code from the select-address path, and I haven't settled which class should own that constant. Its comment still says "codes 2 and 1005", which remains true numerically. The same cleanup is happening in SelectAddressActivity, OrderDetailActivity and MainActivity, where the 2, 1002 and 1006 comparisons get the same treatment. A test should confirm that each result code still triggers the same branch: full reload for add and 1005, and in-place patch for select with data.